The trust screen's national gambling and financial intelligence link rows no longer build against the reworked row binding helper. Its constructor, visibility setter and click hookup now have a different shape. The two rows should compile again and behave as before: each row is labelled, shown only when its link entry exists and is enabled, and opens the right link when tapped.

In the trust fragment observer, each holder's parentLayout gets wrapped in a RecyclerViewBinding. That binding binds a label, sets visibility from the nationalGambling or financialIntelligence entry, and attaches a TrustLinkAction with index 0 or 1 through setOnClickListener. The binding helper has been reshaped alongside other binding renames in the project. It is now built from a plain View, so I cast layout to View. It exposes visibility through setVisibility2. The click action is held in its `third` property rather than passed through a setOnClickListener call. I adapt both call sites to that API and do not add a shim that keeps the old names. A shim would hide the mismatch from every other caller of the helper.

I leave the visibility expression itself alone, including its handling of a null isEnabled, because this work is only about matching the helper's API. I still need to check that assigning `third` really wires the tap to the layout, as the old listener call did, and that setVisibility2 applies the value to the row view. A test should pin down four things. Each row is visible only when its entry exists and isEnabled is true. Otherwise it is gone. The label is bound. Tapping it runs TrustLinkAction with the matching index.